On the upload-answer screen (the no-login flow), the screen is held awake for the activity's entire lifetime. It stays awake even after the user switches away or the activity goes to the background, which wastes battery. Separately, the image upload can hang indefinitely if the server connects but never answers. The screen should stay awake only while this activity is in front, and a stalled upload should fail instead of blocking forever.

In onCreate the activity creates a SCREEN_DIM_WAKE_LOCK with no timeout and acquires it. By the existing comment, only onDestroy releases it. An activity that is paused or stopped but not destroyed therefore keeps the screen on. I want the lock tied to foreground visibility. onPause will release it when it is held, next to the existing mCameraView.stop(). onResume will acquire it when it is not held, next to mCameraView.start(). I guard both calls with isHeld(). The first onResume after onCreate finds the lock already held and does nothing extra. The release in onDestroy should probably stay as a guarded release, but I still need to check that it uses isHeld(), so a second release cannot throw. I keep the acquire in onCreate rather than moving it, because the guard makes it harmless. I update the comment there to describe the new lifecycle.

On the upload, urlConnection sets only a 5-second connect timeout. Once the connection is open, a server that never responds leaves the read blocked with no limit. I add a 30-second read timeout, which applies to each wait for data, not to the whole transfer. The calling code must then handle a SocketTimeoutException like any other IOException, and I need to check that the error path shows a sensible failure to the user. Tests should check that the lock is not held after onPause and is held again after onResume. They should also check that a server which never responds causes a timeout error, not a hang.